The download confirmation dialog only reports an answer when the user taps cancel or confirm. If they press back or tap outside it, the dialog closes and the waiting callback never hears anything. That should count as a cancel, so the download flow always gets an answer.

ConfirmDialog currently wires its two buttons to report(false) and report(true). Nothing else leads to report. A Dialog is cancelable by default, so a back press or, probably, a touch outside dismisses it without going through either button. Whoever is waiting on the listener, such as the GDT download confirm callback in the ad loader, is then left hanging. I'd rather hook the dialog's own cancel event than override onBackPressed or a touch handler. setOnCancelListener covers back and outside taps in one place and matches what Dialog itself treats as cancelling. I map it to report(false) so it behaves exactly like the cancel button.

I still need to check whether report dismisses the dialog. If it does, a button-driven dismiss must not also fire the cancel listener. As far as I know, plain dismiss does not trigger onCancel. If report is built on cancel() instead, though, a double report is possible, so I'll look before relying on that. The class comment should say that back and outside taps count as cancel.

A Robolectric test should open the download confirmation twice against one callback. The first time it clicks the confirm button. The second time it calls onBackPressed on the latest dialog and idles the main looper, since the cancel message is posted. Then it asserts the answers are exactly confirm then cancel, which also catches any duplicate report.